The ranking pager host fragment has small code-quality problems. Its JSON parsing of ranking configs, both from the page cache and from a successful server response, carries explicit casts to ArrayList<ConfigRanking> that add noise and unchecked-cast warnings. The tab-decoration callback also has a parameter with a misspelled, unclear name. I want these cleaned up with no change in behaviour, so the class reads clearly and builds without needless warnings. Similar tidying is happening elsewhere in the app.

Right now the fragment reads the cached ranking JSON from PageCacheManager, parses it through JsonUtils.getInstance().fromJson with a TypeToken type, and casts the result to ArrayList<ConfigRanking>. The success path does the same with entity.getData and the same kind of TypeToken, then sorts the list by getSortOrder when it isn't empty. If fromJson(String, Type) and getData(Type) are declared generic over their return type, and I need to confirm both signatures, the target type already drives inference. In that case the casts do nothing except raise unchecked warnings. Dropping them keeps the same runtime behaviour, because the erased cast to ArrayList is still effectively there. If either method returns Object, the cast has to stay, so that check comes first.

In drawTabDecoration the PagerTitleScroller parameter is called viewPagerScrllTitle, which is misspelled and longer than it needs to be. Renaming it to scroller has no effect on the override, since parameter names are not part of the signature. The only use is the drawDecoration call, which I update to match. The decorator null check and the setDecoratorListener(this) call on every draw stay exactly as they are.

This is a pure refactor, so the checks should confirm nothing changes. The fragment must still compile without the casts. A valid cached JSON array should still be applied through applyRankings, and an empty or null cache should still count as failure. A successful response should still yield a list sorted ascending by sortOrder, and the decoration should still draw.